The exit fees adapter does not resolve its dependencies. It imports FormatUtils from a package that doesn't hold it, and it gets the dark red value colour through an unclear helper call. The file needs to compile against the real utility package and the standard AndroidX colour lookup. The row styling must stay as it is.

Right now ExitFeesAdapter imports FormatUtils from a bare util package, and the project's utility classes probably live under app.util. The sibling files move FormatUtils and ViewUtils the same way. For the second row, or for a lone row, the value colour comes from androidx.core.content.a_2.c(context, R.color.dark_red). That helper name is unclear, and the matching changes elsewhere treat it as the ContextCompat colour lookup. So I switch the import to app.util.FormatUtils and call ContextCompat.getColor(context, R.color.dark_red). This is the same fully-qualified, inline style the overlay dialog uses, so I don't add a new import.

The behaviour has to stay the same. Position 1 and a single-row list both get dark red, and only the single-row case gets a bold label. A test should bind a one-row list and a multi-row list. It should check that the dark red colour goes only on position 1 or the lone row, and that the bold label goes only on the lone row. I should still search for other references to the old a_2 or util names in this file.